On pages that accept video, recording a clip with the camera from the web upload screen uploads the wrong file. The page gets the empty photo placeholder instead of the recorded video. A related problem: if the page opens the file chooser again while an earlier request is still waiting, that earlier request is never answered, and the page's upload input can stop responding. Recorded videos should reach the page, and each chooser request should always get an answer, even when a new one replaces it.

When the chooser result comes back, the `when` in the result handler first checks for clip data, then for `intent.data`. After that it prefers `camFileData` over `camVideoFileData`. For a video-accepting page both camera targets are prepared, so `camFileData` is always set. A camera-recorded video with no returned URI therefore ends up as the photo file, which is probably still empty. I want to pick the video path first, but only if its file really has content. I check that by parsing `camVideoFileData` and testing that `File(path).length() > 0`. If the user took a photo instead, the video file stays empty and the photo branch still applies. Relying on the length alone is only safe if `camVideoFileData` can't carry over from an earlier chooser. So I clear it to null in `invoke()` before the `startsWith("video")` check. A later image-only request then can't pick up an old recording.

On the callback side, `onShowFileChooser` only hands `uploadMsg` to `filePermission`. The activity's `filePathCallback` is replaced only inside `invoke()`, and that runs only after permission is granted. So a new request that arrives while an old one is pending, or that never gets past the permission step, leaves the old callback unanswered. I will cancel any pending callback with null and store `uploadMsg` right at the top of `onShowFileChooser`. Because of that, `invoke()` would now find its own callback already stored. Calling `onReceiveValue(null)` on it there would cancel the live request, so I skip the cancel when the stored callback is the same instance.

Tests should cover four cases. A camera video with no returned data should deliver the video URI. A camera photo on a video-accepting page should still deliver the photo. A second chooser request should resolve the first with null. A granted request must not have its own callback cancelled. I still need to check whether the permission-denied path answers the stored callback.